Progress overlays across the app are raised and dismissed with a bare numeric id, 16, repeated in many classes. Nobody can tell what the number means, and keeping raises and dismisses in step is error-prone. The id should have a readable, shared name that every call site uses.

Today the Tidal playlist browse in BrowseTidalView raises `new ProgressRequest(16)` before calling `TidalRequests.getPlaylist` and calls `ProgressRequest.dismiss(16)` when the playlist loads. Many other classes follow the same pattern with the literal 16: the setup-flow permission steps and retries, sign-out runnables, wizards, TrackQueuer, and server root pages. The number carries no meaning at the call site. Pairing a dismiss with the right raise depends on everyone typing the same literal, and the RdioHomeMenu comment already notes a dismiss of 16 with no matching raise in that class.

I'll refer to the existing named constant `ProgressRequest.CLOSE_DONE` in place of 16 at every call site. Per-module constants would let the value drift between files. This is a pure rename. It only keeps behaviour if `CLOSE_DONE` equals 16, so I'll confirm its value in ProgressRequest first. I'll also grep for any remaining `ProgressRequest(16)` or `dismiss(16)` call sites. A test should check that a progress raised with the constant is closed by a dismiss with the constant.